Building the query string from search parameters breaks when a parameter holds a list of values. The values come out double-encoded as one lumped value, so the server cannot read them as separate items. Empty list entries or a parameter set that yields no pairs can also make the builder throw instead of returning a string. List parameters should become proper repeated key/value pairs, and these edge cases should not crash.

Right now, for an ArrayList value, the loop appends each raw item followed by the literal "%2C" and then runs URLEncoder.encode over the whole buffer. That turns every separator into "%252C", so the multi-value branch's split on "%2C" finds nothing. The whole list goes out as a single garbled value, and the items themselves are only encoded as part of that lump. Encoding each item on its own and keeping "%2C" as a raw separator fixes both problems. Commas inside an item are then encoded as "%2C" and can still be mistaken for separators. This also matches how the comma-separated string branch already ends up looking.

Once items are joined this way, an empty item produces adjacent separators. The split then yields empty strings, and the charAt(0) check for a leading "+" would throw, so empty pieces have to be skipped. Separately, if no pair gets appended at all, the final substring(0, length - 1) throws on an empty result, so that case should return the empty string. Tests should cover a list of several values becoming repeated key[]=value pairs, an item containing a comma, an empty item, and a parameter set that yields no pairs.